Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until the WebView receives a reply script. The copies have drifted apart: the iteration counts, idle steps and sleeps differ, and so do the failure messages. Some copies report the last evaluated script on failure and others do not. The test setup and view-finding helpers are duplicated in the same way. The wanted outcome is one shared way to wait for a page reply, reset process state and find views, so that the tests behave consistently and are easier to maintain.

In PageFilesTest, call() runs the page call and then loops up to 500 times. Each pass idles the main looper for 10 ms, reads the WebView's last evaluated JavaScript and returns it if it starts with "cb(" or contains the wrapped form `)("cb",`. Otherwise it sleeps 10 ms. If nothing matches, it throws "no reply to cb" without the last script. DesensitizedExportTest, DeviceCallsTest, FileAccessTest and StartUpTest each have their own variant. Their counts differ (300, 500, 2000), their idle steps differ (10 or 50 ms), and their sleeps differ. StartUpTest also has private copies of find() and the freshProcess reset.

I am moving these into static helpers on MainActivityTest, which already exposes startWorkspace. awaitScript takes the WebView and a Predicate on the script. That fits, because the callers need different matches: a prefix check in some tests and the cb-or-wrapped check in others. Each call site shrinks to a lambda. PageFilesTest then no longer needs Looper, Duration or assertTrue. The shared loop should still skip a null script and report the last script on timeout. Its bound has to be long enough for the slowest existing caller, StartUpTest, whose IO threads answer store calls. Rerunning all five suites should confirm that their replies are still found.